In LoginService, several names say something other than what they hold. The one-click login entry point is called fetchPhoneCode, which reads as if it only requests an SMS code, yet it performs a full one-click login. The response handlers keep a BindResult in a variable named tokenResult and an AuthResponse in one named loginSession. Readers and test authors are misled. Every name should match what it does or holds, and behaviour should stay exactly as it is now.

The method documented as 一键登录 builds a PhoneNumberRequest from the caller's phone number. Its comment says a new user is recorded under the user name the server returns, so it is a login, not a code fetch. I rename it to loginByOneClick so it sits next to loginByPhone and loginByThirdParty. Because this is a public method, every caller has to change with it. LoginServiceTest calls svc.fetchPhoneCode in the one-click case, so that call becomes loginByOneClick. Other callers in the project still need a search. I keep the signature the same, with the same Context, String phoneNum and LoginListener, so no call site needs anything beyond the new name.

In the two onResponse handlers I rename the locals after their types: tokenResult becomes bindResult and loginSession becomes authResponse. The logic stays as it is. A state of 1 still goes to onSuccess, and anything else goes to onFail with the error code and message. The null-listener guards also stay in both branches. FloatWindowManager has the same kind of mismatch, with loginResult holding a TokenResult and a BindResult, so I rename those to match their types too. Nothing new needs testing. The existing one-click test should still record a phone account under the renamed method, which confirms the rename compiles and keeps the same behaviour.